Logging out from Settings currently signs the user out in the app's eyes no matter what happens on the server. The app records the logged-out state and jumps to onboarding right after starting the sign-out. It does not wait to see whether the sign-out works. If unregistering the device from push notifications is refused, the user is still sent to onboarding, although the account is still signed in. Logout should finish only once sign-out really succeeds. On failure the user should stay signed in on Settings, and the logging-out dialog should close.

Today the LaunchedEffect in SettingsScreen starts the sign-out and then moves on at once. If fetchFcmInsIdFromPref finds a stored install id, it calls unRegisterNotification; if not, it calls signOut. Without waiting, it calls saveOnLoggedInState(false) and navigates to Screen.OnBoarding with the start destination popped. Nothing looks at the outcome. A refused unregistration, such as a rate-limited server, still leaves the screen logged out and on onboarding while the IAM session is still alive.

The view model seems to publish the outcome through logoutFlow as LoadingStateForUserValidation values. From the new test I infer that the SUCCESS path saves the logged-out state and shows the logout_success toast, so I stop calling saveOnLoggedInState here. I need to check that logoutFlow emits SUCCESS after the plain signOut path as well, and not only after unregistration. I start the sign-out inside onSubscription, so the collector is attached before anything can be emitted. Calling first afterwards could miss an emission if logoutFlow is a SharedFlow without replay. I take the first SUCCESS or FAILURE and skip any loading states. On SUCCESS I navigate as before. On FAILURE I set loggingOut back to false, which removes LogoutComposable and LoggingOutDialog, and the user stays on Settings.

The tests should pin down both outcomes. On a successful logout, the user reaches the login screen, IAM reports signed out, the stored logged-in state is false, and the success toast appears. On failure, a stored "insId" and a rate-limited server should record Push_Notification_UnRegistration_Failed. The logging-out text should go away, Settings should still show theme, and both IAM and DataStore should still report the user as signed in.